The filter strip adapter no longer builds. The generated view binding for the filter item row and the shared settings preferences holder now expose their members under different names, but the adapter still refers to the old ones: the thumbnail, the selection mask, the download-failed and loading icons, and the preferences store. The adapter needs to follow the current names so the app compiles again. The row must look and behave exactly as before: thumbnail, selection/edit overlay, download state icons, loading spinner, and the one-time rate-us intro per category.

Right now the bind method of the filter view holder loads the cover image into binding.thumbnail. It shows binding.selectMask only when the row is the selected instance and names are hidden, and sets the edit drawable on it when onReselect exists, or resource 0 to clear it. binding.downloadIcon is visible when downloadState is FAIL and binding.loadingIcon when it is ING. The loading icon, when visible, starts a linear rotate animation only if none is attached, and clears it when hidden.

The cause is outside this class. The item binding now names its views positionally: firstIcon, secondIcon, thirdIcon, fourthIcon. SettingsPrefs now exposes its backing holder as prefs rather than store. Other bindings in the project are moving the same way. The top bar binding now uses rlMenuFlash, rlMenuMore and similar, and the photo-mode tutorial dialog uses curMode and modeSelectListener. So this is one pass of catching up callers, not a behaviour change.

The real work is mapping each old role to the right new field, because the names no longer say what the views are. From how each view is used, I map the image target to fourthIcon, which gets ImageLoader.load. The overlay that gets setImageResource with the edit drawable becomes thirdIcon. The FAIL indicator becomes firstIcon, and the ING spinner becomes secondIcon. The layout behind the binding still needs a look to confirm these map to the same views as before. A swap between firstIcon and secondIcon would compile but show a spinner on failure. I could add friendlier aliases in the adapter or put the old names back in the binding. But the rest of the project is adopting the new names, so a local alias would just be a second vocabulary to keep in sync.

For the preferences, the read goes through prefs.getBoolean and the write through prefs.mmkv.putBoolean, with the key string untouched. Keeping the key exactly the same matters. Users who have already confirmed the intro for a category must not see it again after an update.

Edge cases stay as before, and I have to keep them intact while renaming. The selection check compares by identity, so selected must still be the instance held in items. Resource 0 on thirdIcon must still clear the edit image when onReselect is null. The spinner logic must check and start the animation on the same view, secondIcon, in all four places. If one reference is missed, recycled rows would leak a running animation or restart it on every rebind. dividerView and cardView keep their names and behaviour.

A test should bind rows in each download state and check the following. FAIL shows only firstIcon, ING shows only secondIcon with an animation attached, and a rebind in ING does not replace it. Moving back to another state clears the animation. With names hidden, the selected row shows thirdIcon and others do not, and the edit drawable appears only when onReselect is set. For rate-us, the first click on a rateUs filter should open the intro dialog. After confirm, the flag under the same key is set and later clicks in that category select directly.